The contact call log screen is built on opaque single-letter framework classes and methods (extending `e`, calling `f.a()`, `g().a()`, and an `r` transaction). This makes it hard to read and maintain, and it blocks opening the screen from the main menu's Contacts button. It should use the standard AndroidX fragment-activity API so the call log fragment shows and back navigation works normally.

Right now ContactCallLogFragmentActivity extends a class named `e` from `a.i.a`. It forwards back presses through `f.a()`. To place the CallLogFragment, it takes a transaction of type `r` from `g().a()`, calls `a(R.id.fragment_container, callLogFragment, null, 2)`, and then `a()`. What these names mean is unclear from this file. CallLogFragment is built on androidx Fragment and takes a FragmentActivity in its constructor, so the host should plainly be an androidx FragmentActivity. I'll extend FragmentActivity and let onBackPressed call super.onBackPressed() after showInterstitial(). I'll build the fragment with getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, callLogFragment, null).commit().

I'm reading the old call's trailing 2 as a replace operation, but that is an inference and still worth a check. The interstitial ad fields typed from b.c.b.a.a stay untouched. MainActivity's Contacts button should launch this class instead of CA. Tests should pin down that the fragment is attached in fragment_container and that back still shows the interstitial and then finishes.